Camera permission checks compare the result of ContextPermissions.checkPermission against a bare 0, and a comment has to explain what 0 means. The web chrome client's media permission handler should state its intent directly, so readers don't have to know Android's grant value to follow it.

In MainWebChromeClient's permission handling, when the request is not denied outright, the code calls ContextPermissions.checkPermission for "android.permission.CAMERA" on the MainActivity host. If that returns 0, it grants every resource from request.getResources(). A comment explains both that 0 is PERMISSION_GRANTED and that the grant covers all requested resources, not only the camera. The literal is the only part of the comment that the code itself can explain. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll trim the comment to the part that still carries information, the breadth of the grant.

The behaviour stays the same, since the constant has the same value as the literal. Both branches, request.grant with all resources and the else path, stay as they are. QrScannerActivity has the same bare-zero camera check and gets the same treatment, so the idiom is consistent across both places. Other checkPermission call sites probably deserve a look too. A test only needs to confirm that a granted camera permission still leads to request.grant with the full resource list, and that a missing one takes the else branch.